The DialogMessages class holds two nearly identical copies of the OK-only alert dialog code. One copy just closes the dialog. The other also clears the registration flag and sends the user back to Home. Each copy sets the title, message, icon, non-cancelable behaviour and OK button separately, so any change to the look or behaviour has to be made twice and the copies can drift apart. The wanted outcome is a single way of building these message dialogs, where returning Home is an option. The practice-associated and registration-complete messages must keep returning the user Home as they do today.

Today ShowMessage and GoHomeMessage in DialogMessages each build an AlertDialog.Builder with the same setup: title, message, not cancelable, the launcher icon, and an "OK" positive button. The only difference is inside the OK handler. After dialog.cancel(), GoHomeMessage sets OnRegister to false on the ApplicationController and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. NewPracticeAssoicated and showRegistrationComplete are the callers of GoHomeMessage. The duplication is the whole problem here; behaviour is fine.

I plan to turn GoHomeMessage into a four-argument ShowMessage overload that takes a final boolean goHome. The OnRegister reset and the Home intent go inside an if on that flag, and the existing three-argument ShowMessage simply delegates with false. I keep the three-argument form so its current callers in this class stay untouched. Another option would be to pass a listener or Runnable for the after-close action. That is more general, but going Home is the only extra action this class uses, so a flag keeps things simpler. The two Home-bound messages switch to passing true. showRegistrationComplete still clears the dependents preferences before showing its dialog. The context and goHome parameters must be final or effectively final because the anonymous listener captures them.

In the same effort, ProblemsNotifications drops its own private dialog builder and calls DialogMessages.ApiMessagesWithTitle instead. The test helpers that find views by text are merged into Portal.click and Portal.find. Tests should confirm three things. Registration complete and practice associated dialogs, once OK is pressed, start HomeActivity and leave OnRegister false. A plain message dialog only closes and starts nothing. The network, timeout and server-error dialogs still show their existing titles and texts.